The simulated-device setup under -Dstart.device only knows QR-labelled devices and soft-AP devices. So pairing flows for a LifeSense Wi-Fi scale (SmartLink) and for a Tuya device (EZ mode) cannot be exercised end to end. They should be selectable as lifesense:<SN> and tuya:<product key>.

Right now `device()` in StartApp calls `host.DeviceCode.setUp` and `host.ApDevice.setUp` one after the other. Each one reads `start.device` itself and returns early unless the prefix is its own, qr: or ap:. There is no central switch to extend. The clean way to add new device kinds is to give each its own host class with the same `setUp(Application)` contract and call it here. I append `host.LifeSenseScale.setUp(app)` and `host.TuyaDevice.setUp(app)`. I also update the Javadoc so it lists the new lifesense: and tuya: forms next to the existing ones.

TuyaDevice ignores any spec that does not start with "tuya:". It then listens on UDP 30011 through LengthCodes. It accepts a run only when the SSID matches Phone.SSID and the second field has at least 16 characters. When that holds, it announces on UDP 6667. LifeSenseScale probably follows the same pattern, but I still need to check its prefix handling.

A test should pin down that exactly one device activates per spec, and that an empty spec activates none.